The research-list callback reports failures through a method named onError5, which is unclear and differs from what other callers use. Callers need a clearly named error method, and callers written against the onSuccess / onFailure style need to keep working, while existing onError5 implementers keep receiving errors.

ResearchHelper's two request paths both call super.onError(ex) and then call cb.onError5(ex); the first path only does so when the activity is not finishing. ResearchCallback declares onResult and onError5, and both are abstract. Renaming onError5 outright would break every implementer that still overrides it. So I make onError a default method that forwards to onError5, give onError5 an empty default body, and have both request paths call onError instead. Implementers that override either name then still get the error, and the isFinishing guard and the order after super.onError stay as they are.

Some callers probably expect an onSuccess/onFailure shape. I add an abstract ResearchCallBack adapter that maps onResult to onSuccess and onError to onFailure. This follows the CouponListener adapter being added to PurchaseHelper. The other callers still need a look. A test should check that an onError5-only implementer and an onFailure subclass each get the error exactly once, and that nothing is delivered on the first path once the activity is finishing.